The Status entity's fields and accessors carry weather-style names (title, subtitle, minTemp, maxTemp, windSpeed, humidity, icon, unit, sortOrder) that don't match the database columns they map to (version, API status, ad intervals, new-app banner settings). So the new-app dialog reads its show frequency from "humidity" and its non-dismissable flag from "sortOrder", which is confusing and easy to misuse. Every field in Status should be named for what it stores, and all callers, including the new-app dialog, should use those names. Behavior must stay exactly as it is.

Right now shouldShow in NewAppDialog reads status.humidity. If it is non-null and non-zero, the dialog shows when the start count for "app_start_count" is a multiple of it. hideCloseButton reads status.sortOrder, and a value of 1 hides buttonClose and makes the sheet non-cancelable. Both fields are really the new-app banner columns: StatusDao already binds getHumidity into the showNewAppBanner slot and getSortOrder into appBannerPermanent. The Status doc comments about temperatures and mismatched reference names describe meanings the data doesn't have. The cause is naming, not logic.

I'm renaming throughout Status rather than adding aliases on top of the old names. Aliases would keep both vocabularies alive and leave the DAO's local variables contradicting the getters. So the fields, constructor, getters and setters become version, apiStatus, adInterval, adViewInterval, showNewAppInfo, showNewAppBanner, appBannerTitle, appBannerSubtitle and appBannerPermanent. The references become branding, ergo and notification, and "ergo" stays unclear to me. StatusDao's bindValues and readEntity move to the new accessors with the same column indices. Other callers of the old getters need a look too, probably ad-interval code and wherever the banner title and subtitle fill the dialog.

In the dialog, only the names and comments change. The zero check still short-circuits before the modulo, null still returns false, and priorState == 1 still locks the dialog. A test should pin this down: showNewAppBanner of 5 shows at start counts 0 and 5 but not 3, while 0 or null never shows and doesn't throw. It should also check that appBannerPermanent 1 hides the close button and sets cancelable false. A DAO round-trip should confirm each column lands in the right field.